The activity library card no longer matches its card base class. The base class's lifecycle hooks and the navigator's parameter for the training-activity flow config have been renamed, so the card's overrides and its named argument no longer compile. The card should build again and keep its current behaviour: the same title, layout and click-through into the training activity.

Today ActivityLibraryCard overrides inject(), updateContent() and onContentShown(), and when it opens the training activity it passes the flow config to presenter.navigator.openTrainingActivity as the named argument activityFlowConfig. The base card and the navigator are being renamed to initContent(), bindContent() and onCardShown(), and the parameter becomes config. The overrides and the named argument therefore break the build. The simplest fix is to rename the three overrides and the argument and leave every body unchanged. I'd rather do that than add adapters in the base class that keep the old names, because that would leave two names for one hook.

Each body stays as it is. initContent still asks Injector.viewComponent for the injection, bindContent still does nothing, and onCardShown still sets the title, inflates widget_activity_library and replaces the click listener every time it runs. isContentVisible stays true. Other card subclasses and other callers that pass activityFlowConfig probably need the same rename, and I still need to check them. A test should confirm that showing the card sets the activity library title and that a click opens the training activity with a locked, downloaded config.